When PrevMenu.upDate hits a JSON entry that has a group_name but no readable group_id, the name list ends up one entry longer than the id list. Code that pairs names with ids by index can then mismatch or overrun. Both lists should always stay the same length, even on a partial parse failure.

Right now upDate loops over the array and, for each object, appends group_name to mlistPrevName before reading group_id into mListPrevId. Both reads can throw JSONException, and the catch leaves whatever was already appended. So if group_id is missing or bad, the name is already in its list and the id never arrives. The javadoc even documents this "one longer" state. Callers treat the two lists as index-aligned, so that leftover name is a latent mismatch.

The simplest fix is to read group_name into a local first, then add the id, then add the name. Any throw from either read happens before anything is appended for that entry, so both lists stay the same length. Earlier entries are kept as before. I'd rather do this than roll back in the catch, which would mean fiddling with list sizes. The javadoc sentence about the longer name list gets dropped. A test should feed an array whose last object lacks group_id and assert both lists have equal size and contain only the earlier entries.